Several fragments name method-local variables with the `m` prefix that the codebase uses for fields, for example `mTitleStrings` and `mCategoryIdS` in CourseVideoFragment's `initHeadView`. When reading the code, these locals look like instance state. Locals should have plain, descriptive names so that locals and fields can be told apart at a glance. Behaviour must stay exactly the same.

In `initHeadView`, the two lists `mTitleStrings` and `mCategoryIdS` are locals loaded from the `video_show_title` and `video_show_ids` arrays. They sit right next to the real field `mFragments`. Because of the prefix, all three look like fields. The odd capital S in `mCategoryIdS` does not help either. I'm renaming them to `titles` and `categoryIds`. `mFragments` keeps its name because it is a field.

The loop, its `titles.size()` bound, the `get(i)` pairing and the adapter call all keep their logic. Only the identifiers change. The existing comment still holds: if the ids array is shorter than the titles array, `get(i)` throws. I'm not fixing that here, because this pass is naming only.

The same pattern shows up in Home20Fragment, HomeFragment, HomeFoot1Fragment, TrickFragment, PostFragment and User20Fragment, so I'm renaming those locals in the same pass. For PostFragment, I'm using `sportPosts` rather than a generic name because it says what the filter keeps. No test is needed beyond a compile check, since runtime behaviour is unchanged. I still need to confirm that no new name shadows an existing field.